In the Olympus game screen, the start button is disabled the moment it is tapped, even when the player cannot cover the bet and no spin happens. The button should go inactive only when a spin actually starts, and stay usable when the bet is refused.

Right now the click listener on startButton sets it.isEnabled to false before it calls betScore(). betScore() then checks whether yourScore minus betValue is at least zero. If so, it moves the bet from yourScore to zeusScore and calls anim(). If not, it re-enables the button and calls showResultDialog(). So disabling and then re-enabling are split across two places for the refused-bet case. The rule I actually want is simpler: the button is off while a spin runs. I'll move the disable into the success branch, just before anim(), and drop the re-enable from the else branch. The button then never leaves the enabled state on a refused bet. I'll also update the comment in the listener to match.

I still need to check that the end of the second animation part re-enables the button, since the win check happens there. A test should confirm two things. A bet larger than yourScore leaves the button enabled and shows the dialog with the scores unchanged. A bet that can be covered disables the button and starts anim().